The floating luck-bag window is a singleton that keeps the Context, WindowManager and SVGA parser after it is closed, so a finished Activity can stay in memory. Closing the window should release them, and showing it again must still work.

LuckBag3FloatWnd is an object, so whatever it holds lives for the whole process. Once a window has been shown, mContext, mWindowManager and svgaParser keep pointing at the last Activity's objects even after removeView runs. I want removeView to null all three after its try/catch. That breaks addToWindow as it stands: it assigns mIsComplete, mContext and mWindowManager first and then calls removeView to detach any previous window, which would wipe the new values right away. So the assignments have to come after removeView.

That order is also more correct on its own. The old view is then detached through the WindowManager it was probably added with, not through the one from the new context, which may be a different Activity. Nulling svgaParser means whatever builds it has to create it again when it is null. That code still needs a look, and so does any other use of these fields that assumes they are non-null. A test should show a window, remove it, and check that the fields are cleared. It should also call addToWindow twice in a row and check that only one view remains attached and the second call's context is kept.